When a SparUser goes through a Parcel, its user type is dropped. After a round trip or a copy, the field comes back at its default, so code that branches on user type misbehaves. The user type should survive parceling like the other fields.

SparUser writes and reads its fields in a fixed order. That order is id, name, surname, email, card, employee saldo and Gigya account. The userType field is in neither writeToParcel nor readParcel, so any SparUser rebuilt from a Parcel, including through the copy path, loses it. I am adding a single int at the end of both methods, writeInt in writeToParcel and readInt in readParcel. Putting it last keeps every existing field where it is. I am also updating the comment that lists the order, since it is the only thing tying the two methods together.

The copy helper obtains a Parcel, writes into it, rewinds it, reads it and then never recycles it. I am fixing that here with in.recycle() after readParcel. A test should copy or round-trip a SparUser with a non-default userType and check that the value survives. It should also check that the other fields still read back correctly, which guards the field order.